The template preview screens save the rendered image to the album on a worker thread, then return to the main thread through `p.e`, a utilcode helper whose name is unclear. This step should use a recognisable main-thread call so readers can see the closing work is UI-safe.

Right now, in `Template5PreviewFragment`, the save button renders the view to a bitmap. It then starts a plain `Thread` that calls `BitmapUtils.saveBitmapToAlbum`. After that it passes a block to `p.e` that dismisses the loading dialog, shows the "保存到相册成功" toast and closes the preview. The only real clue about what `p.e` does is the comment beside it, which says it returns to the main thread. The name tells a maintainer nothing. I'll swap it for `ThreadUtils.runOnUiThread` from the same blankj utilcode package, which says the intent outright. I could use `mActivity.runOnUiThread` or a view `post` instead, but staying with the library the file already imports keeps every template consistent.

The order stays as it is: the dialog, toast and finish still run only after the save returns, and they still run on the main thread. If the fragment is detached while the save is running, nothing changes, and that still needs a look on its own. The same swap has to happen in each template fragment, including the comments in `Template9Fragment` and `Template10Fragment` that mention `p.e`. A test should check that the completion block runs on the main thread only after the save finishes, and that no `p` import is left anywhere.